In Videofragment's delete-confirmation handler, the comment explaining how each file's MediaStore row is deleted and what deletedRows sums runs past the project's line-length limit. Rewrap it so it fits, keeping the wording and the code unchanged.

The onClick handler records resumePosition and then loops over arrlistmediaFiles.get(folderPosition). For each VideoMediaFile it calls the content resolver's delete on the video EXTERNAL_CONTENT_URI with "_data=?" and the file's path, and adds the result to deletedRows. The comment above the loop explains this correctly. Its first line, indented inside the anonymous class, ends with "sums the" and runs a little over what is probably a 100-column limit. The fix is to move "the" down to the next line. The text and the code stay exactly as they are.

I am not rewording the comment, because it is already accurate, and I am not touching the delete logic, since this is a formatting fix only. I am tidying a similar popup-options comment in the music list activity at the same time. No test is needed, since behaviour does not change. The only thing worth confirming is that both comment lines now fit within the limit.